GiftShowingFrame's hide() and show() pass raw integers 8 and 0 to setVisibility. A reader has to remember which visibility state each number means. The code should state the intent with the named Android visibility values. Behaviour must stay the same, in line with the cleanup across the gift and room UI code.

Right now hide() reads mContentView into a local, checks it for null, and calls setVisibility(8). show() does the same with setVisibility(0). Those numbers are the platform values for GONE and VISIBLE. So the behaviour is right, but it is opaque, and it is easy to mistype a literal as 4 (INVISIBLE) without anyone noticing. The fix is to use View.GONE and View.VISIBLE. The file imports ViewGroup but not View, so I need to add the android.view.View import. I could write ViewGroup.GONE, since the constants are inherited, but View.GONE is the usual form and matches the sibling classes like FandomEnterFrame and GiftPopupWindow getting the same treatment.

The null guard and the local copy stay exactly as they are. The constants are compile-time ints with identical values, so the output is byte-for-byte equivalent. A test only needs to confirm that hide() leaves the content view GONE, show() leaves it VISIBLE, and both do nothing when mContentView is null.